The start-or-sign-in view model no longer lines up with the current analytics tracker and session store. Its telemetry calls use argument names that those APIs no longer accept, and it records the chosen auth policy through a session-store property that is no longer the way to do it. The module therefore fails to build. Sibling view models in the same flow are being brought in line at the same time. I want this screen updated to the current APIs so it compiles again, with every screen view, action, sign-up, Krux and basic event still sent with the same values as before.

Right now `MbStartOrSignInViewModel` picks an authorization request from `flowType`. For LOGIN it first assigns `policySigninSignup` to `sessionStore.policyName` and then calls `buildAuthRequest` with that same policy. REGISTER does the same with `policySignup`. The rest of the file is telemetry. `trackScreen` fires for the terms-of-use and landing screens. `trackAction` fires for login and registration clicks and for their "-ko" and "-ok" outcomes. On a successful registration there are also `trackKruxEvent`, `trackSignUp`, `trackEventBasic` and `trackEvent` calls. A successful login sends `trackAction`, `trackEvent` and `trackEventBasic`. Every one of these calls uses named arguments, and those names (`hierarchy`, `user`, `app`, `eventAction`, `labelList`, `screenHierarchy`, `eventLabel`, `method`, `eventName`) no longer match the tracker's parameters.

The fix is mechanical, but it has to be done per method, because the new names are not uniform. `trackScreen` takes `analyticsHierarchy`, `userAnalytics` and `appAnalytics`. `trackAction` and `trackSignUp` take `action`, `userAnalytic` (no trailing "s"), `appAnalytics`, `label` and `analyticsHierarchy`. `trackKruxEvent` takes `action` and `label` but spells it `userAnalytics`. `trackEvent` and `trackEventBasic` take `event` and `userAnalytic`. A blanket search-and-replace of `user` would get some of these wrong, so I'm going call by call. The compiler will catch a wrong name, but it won't catch two same-typed values passed under each other's names.

I'm keeping named arguments rather than switching to positional ones, even though the guest sign-in view model calls `trackInteraction` positionally. Several of these parameters are strings or nullable strings sitting next to each other. In `trackAction`, `label` and `action` are both strings, and in `trackSignUp` the sign-up method now goes into `label`. Positional calls would make a silent swap easy. Named arguments also keep each value's meaning visible now that `method` and `eventLabel` have both collapsed into `label`.

Some edge cases need a look. The click and "-ko" `trackAction` calls pass `label = null`, so `trackAction`'s label has to be nullable. The guest view model now passes an empty string to `trackInteraction` where it used to pass null, so I should check that `trackAction` still accepts null before leaving it there. Every call sits inside `storedUser?.let` or an equivalent, and failures go to empty error handlers, so with no stored user nothing is tracked. That stays as it is. The "-ok" and "-ko" suffixes and the lowercasing of `socialNetwork.telemetryName` for Krux stay unchanged too.

For the policy, I'm replacing the `policyName` assignment with a `saveRefreshTokenType` call on the session store, which is what the guest sign-in view model now does through its prefs store. It has to stay before `buildAuthRequest`, so the stored value is in place when the auth intent comes back, and each branch still passes its own policy. The other sign-in-related view models are getting the same tracker renames in parallel, and any project code still setting `policyName` probably needs the same change. I'll check what else reads that value.

Tests should verify the arguments, not just that a call happened. They should check that LOGIN saves `policySigninSignup` and REGISTER saves `policySignup` before the request is built. For the success paths with a registering user, they should check that `trackAction` gets the REGISTRO_SAAS "-ok" action with `loginMethod` as its label, that `trackSignUp` gets REGISTRO_OK with the social network's telemetry name, that `trackKruxEvent` gets REGISTRO_RRSS with the lowercased name, and that the two basic and recruitment events carry "af_complete_registration" and REGISTRO_OK. For a login, the matching events should carry "af_login" and LOGIN. A no-stored-user case should confirm nothing is tracked.